Each login and settings test class under the login UI package repeats the same setup. Each one starts a fresh backend store, resets the fast-click guard and defines its own helpers for reading SMS codes, typing, tapping, opening screens and reading the next started intent. The copies have already drifted: some tap through a TextView and others through a plain View. The materials tests keep yet another set. I want WeChatLoginTest, and the tests like it, to use one common base and one set of screen helpers, with every assertion left exactly as it is.

WeChatLoginTest currently carries its own copy of the backend test plumbing. It has a lateinit store and an app getter over RuntimeEnvironment. It has an sms(mobile) helper that waits through Backend.until for the code to reach store.sms. Its @Before setUp calls Backend.fresh() and uses reflection to zero Utils.lastClickTime, because isFastClick keeps the last tap in a static while Robolectric resets the clock for every test. It also defines private Activity.type and Activity.tap extensions. It opens screens with Robolectric.buildActivity(...).setup().get() and reads started intents through shadowOf(...).nextStartedActivity. LoginTest and SettingsAccountTest hold nearly identical copies, and the materials package has its own internal versions of app, open, next, type and tap.

The trouble is duplication that has already diverged. Here tap looks the view up as a TextView, SettingsAccountTest looks it up as a View, and the materials helpers carry two open overloads that take extras or a bare intent. A fix to the fast-click reset or to the SMS wait would have to be made in several places. So I am moving the per-test state (store, sms, and the fresh-store plus click-reset @Before) into a BackendTest base class. The plain screen helpers (app, open, next, type, tap) become top-level functions in the root com.valtavia.wxl.guanggaoguo package, where every test package can import them.

I could have kept the helpers as members of BackendTest. However, the materials tests share them too and may not want the backend lifecycle, so top-level functions serve both. tap should find a View rather than a TextView, because View is the more general lookup. The chips helpers stay in the materials file because they are specific to those screens. In WeChatLoginTest, the wechat(code) helper turns into open(WXEntryActivity::class.java, answer(...)). BangMobileActivity is opened the same way, both from the intent WeChat produced and from a hand-built one. Each shadowOf(x).nextStartedActivity becomes next(x). The LoginActivity launch in the bound-account test still uses Robolectric.buildActivity directly, and that is fine.

Ordering of @Before methods needs care. In SettingsAccountTest, the subclass still needs Backend.signIn() after the fresh store exists. If it kept a method named setUp, it would probably override the base method, and JUnit would then run only the subclass version, which would skip Backend.fresh() and the click reset. I will rename it to signInDemoUser so that JUnit runs the superclass @Before first and then this one. WeChatLoginTest and LoginTest have no extra setup left, so they simply extend the base. The base must expose store to subclasses, because WeChatLoginTest reads store.users and store.find directly.

Beyond this file, the imports have to follow. Activity, EditText and TextView where they are unused, RuntimeEnvironment, Utils, and Before where no @Before is left drop out of the test files, and the new helper imports come in. The materials helper file shrinks to chips and chip, so its callers will need the root-package imports for app, open, next, text, shown, list, row and count. I still need to check each of those callers. One point also needs a look: whether the shared open accepts a class together with an optional intent, which is the SettingsAccountTest shape, while still covering what the materials tests did with extras and with a bare intent.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should hold unchanged. The bound login must still reach MainActivity with worker-token-2 and uid 2. A new WeChat user must still be routed to BangMobileActivity and end up stored with openid-new. The binding rules must still produce the same toasts. The fast-click reset matters most here, because a missed reset would make the first tap in a later test silently do nothing.